Our iterators and sequence plumbing use local lookalikes of Kotlin's standard types: a marker interface for read-only iterators, a homegrown iterable sequence, a two-argument function interface and a class-reference type. These do not interoperate with the Kotlin runtime or with code that expects the real stdlib types. Everything should use the genuine Kotlin sequence, function, marker and KClass types so values pass cleanly across that boundary.

Right now SequenceIterator implements Iterator plus a local Indexable marker. It stores its owner as an IterableSequence, casts the source to IterableSequence to get the iterator in indexed mode, and casts the spec's function to BinaryInvoker in the default branch. Callers such as LcPlacesSequenceItemBuilder and ListComponentMappingFunction build sequences with new IterableSequence(...). ListComponentMappingFunction then hands those to kotlin.sequences.a.L, which already lives in the stdlib, so the local types are out of place. I'm replacing them all with the real ones. Iterators implement KMappedMarker, the read-only marker the Kotlin compiler puts on iterators. The sequence field and casts become kotlin.sequences.Sequence, the transform becomes Function2, and registry lookups use KClass. Builders call SequencesKt.sequence instead of a constructor.

I am not adding adapters, because keeping the local types means converting at every stdlib boundary. The mode-1 behaviour stays as it is: the index is bumped before the overflow check. Every other iterator that uses Indexable, along with every implementor of BinaryInvoker, has to move too, and the files not yet updated still need a look. Tests should check that indexed mapping still yields index/value pairs in order, that the error still fires when the index wraps, and that mapper lookup by KClass still finds registered components.